The exception class `ll` that collects repeated IOExceptions has single-letter fields, `a` and `b`, which make it hard to tell which one holds the reflectively looked-up suppression method and which holds the latest failure. Rename them to descriptive names so maintainers can follow the logic, without changing behaviour.

Right now `ll` keeps a static `Method a`, which is `Throwable.addSuppressed` looked up reflectively or null on older platforms. It also keeps an instance field `b` for the current IOException. In `a(IOException)`, when the method exists, the old exception is attached as suppressed to the new one, and then the new one replaces it. The static field `a` shares its name with both accessor methods `a()` and `a(IOException)`. That makes the body read like `a.invoke(...)` inside a method called `a`, which is confusing.

I'll rename `a` to `addSuppressedExceptionMethod` and `b` to `lastException`. Both are private, so nothing outside this class can reference them. I'm leaving the public method names `a()` and `a(IOException)` alone, because callers elsewhere probably depend on them and renaming those would spread the change further. Behaviour is untouched. A test only needs to confirm that `a()` still returns the most recent exception and that an earlier exception ends up suppressed on the newer one where `addSuppressed` exists.